The code that binds values to `?` placeholders in a prepared statement is copied into several classes: `Address`, `Customer`, `Product`, `MenuCore`, `UserCore`, `ShopSettingsParametr` and others. Each copy opens its own statement from the shared connection so it does not close the shared `ResultSet`. I want this handled in one place on the database class, so the classes stay consistent and easier to maintain.

Today `Address` saves itself by picking an INSERT or an UPDATE with RETURNING id_address. It then gets a `PreparedStatement` from `database.getConnection()` and loops over an `Object[]` of type name, name, surname, street, city, zip, region, and either idCustomer or idAddress, calling `setObject(i + 1, …)`. The same loop is repeated as private `prepare`/`execute` helpers in other classes. In `UserCore` it carries a comment that it exists so the shared result set of the database is not closed. I am moving it into `Database_2` as `Prepare(sql, values...)`, plus an `Execute` that runs an update and only logs the error. I am not adding a helper per class or reusing the shared `Statement`, because that would bring back the closing problem.

In `Address`, the call becomes `database.Prepare(sql, …)` with the same values in the same order, still inside try-with-resources, so the statement is still closed. The ternary for the last parameter stays as it is. After that, the unused imports in the touched classes need a look. A test should confirm that insert and update still return and store the correct `id_address`.